In the consultation list, the status label (txt_stat) shows the wrong colour for some rows. The color is a resolved ARGB value from ContextCompat.getColor: dark for 待咨询, 待倾诉 and 待评价, half-transparent for 已完成 and 已退款. It is not applied as that exact colour. Recycled rows can also end up with a colour that doesn't match their status. The label should always show the exact resolved colour for its status, in both the consult branch and the talk (倾诉) branch of the list. That way users can tell active items from finished or refunded ones at a glance.

In the adapter's status switch, each branch sets the text with setText2, then colours it with setTextColor2. It passes R.id.txt_stat and a value already resolved through ContextCompat.getColor(mContext, ...). Statuses 1 and 2 use R.color.color_303030. Statuses 3 and the combined 4, 7 case use R.color.color_303030_50. The same pattern repeats in the second block, where status 1 reads 待倾诉 instead of 待咨询.

The problem is that setTextColor2 is probably not meant for an already-resolved colour int. Its exact behaviour is unclear from its name. It may expect a resource id, or it may do something other than a plain text-colour assignment. Either way, the colour we compute is not reliably what ends up on the TextView. The resolved ARGB value should go straight to the standard setTextColor on the view holder, which takes a colour int.

I could change the arguments to fit setTextColor2, for example by passing the resource id. That keeps relying on a helper whose contract is unclear. It would also leave the getColor calls pointless. Switching every call to setTextColor keeps the existing getColor calls and the colour resources as they are. It only changes which setter receives them. The setText2 and setBold calls stay untouched.

Every branch has to be converted, not just the ones that look wrong. In a recycled list, a row left with the old setter could keep a stale colour from the last item bound to that holder. That covers statuses 1, 2, 3 and 4/7 in both blocks. I should also check that setTextColor on the holder really takes (viewId, colorInt), and whether setTextColor2 has other callers.

A test should bind an item for each status in both blocks and read txt_stat's current text colour. It should equal the colour resolved from color_303030 for statuses 1 and 2, and from color_303030_50 for 3, 4 and 7. Rebinding the same holder from a finished status to an active one should then show the colour switch correctly.